CourseWeeksQuery cannot be executed by the Apollo client in its current form. The operation does not supply its query document, its operation name or a way to turn a response into its Data type. Without these, the course weeks screen cannot fetch or parse the course, courses and activeAndUpcoming results. The query should be complete enough that the client can send it and hand back typed data.

Right now CourseWeeksQuery overrides operationId, toString and variables. Its Data companion already declares RESPONSE_FIELDS for course, courses and activeAndUpcoming, all non-null objects. The Operation contract also wants queryDocument, name and responseFieldMapper, and those are missing, so the client has no text to send and no way to map the reader output into Data. The fix is to return the existing QUERY_DOCUMENT and OPERATION_NAME constants, which I assume already live in the companion and still need a quick check, and to add a reader-based factory on Data's companion.

For parsing I follow the generated style: an invoke(reader) that reads each object by its RESPONSE_FIELDS index and delegates to the nested Course, Courses and ActiveAndUpcoming reader constructors. Those constructors probably exist but need a look. Each field is declared non-null, so I force-unwrap with !!. A missing object then fails loudly instead of producing a half-built Data. A Mapper() function wraps invoke in a ResponseFieldMapper, and responseFieldMapper returns it. A test should feed a canned response through the mapper, check that all three objects come back populated, and check that name() and queryDocument() return the expected constants.